Particle refers to the libGDX vector type and its methods by one-letter names (g, a, b) that are unclear and don't match the library's published API. It should use the real libGDX names so it builds and reads plainly, with per-tick motion unchanged.

Right now Particle declares position, velocity and acceleration as the type g. Each tick while lifetime is above zero, update decrements lifetime, calls position.b(velocity), then velocity.b(acceleration), then velocity.a(speed). I read b(vector) as add and a with a scalar as scl, so the new names are Vector2, add and scl. The catch is that one letter stands for different methods depending on the argument. In the input handler, a(deltaX, deltaY) and a(vector) both mean set, while a(damping) means scl. So I map each call from its argument types, not by a rule per letter. Here speed is used as a scalar, so it becomes scl.

The order must stay as it is. Position takes the old velocity first, then acceleration is added to velocity, then velocity is scaled by speed. The fade step after that is untouched. The input handler and the slot machine class need the same renaming, probably with Sprite, Rectangle and the InputProcessor method names. A test should run one tick from known vectors and check the new position, the new velocity and lifetime dropping by one.